Several OA process screens, including the bottled-water process index, still send their backend API requests over plain HTTP. Every request dictionary carries a hard-coded "MainUrl" and "LessUrl" with an http scheme, and these requests also carry the user's Token. The backend endpoints should now be reached over HTTPS. Every request these screens make should use https for both the main and the alternate base URL, with the hosts and paths left as they are. Without this, the app keeps calling the old scheme, and the process screens may stop loading company, department, area and budget data or submitting withdrawals.

In this class the request dictionaries are built in five places. Four of them load the company list, the department list, the area list and the budget design list. The fifth sends the withdrawal request with ScriptPath "api/oa/process/ProcessBackApply.php". Each one creates a fresh ContentValues and puts the same two literal base addresses under "MainUrl" and "LessUrl", both with an http scheme. It then adds "Token" from user.detail(), a ScriptPath and whatever filter fields it needs, and passes the dictionary to apiRequest.get. The scheme is baked into those literals, so nothing outside this class can switch it.

The simplest correct move is to change the scheme from http to https in every one of those literals and leave the host, the trailing slash and everything else alone. The trailing slash matters, because the request layer probably joins the base URL with ScriptPath, and removing it would break that. I did consider pulling the base URLs into a shared constant in ProcessBaseRequest, since the same pair repeats many times here and in the sibling screens. I'm not doing that now. The sibling classes hard-code the pair in exactly the same way, and one of them, the reimbursement index, uses a different LessUrl host from the others. A shared constant would have to handle that difference, which makes it a larger refactor than a scheme switch. Editing only the scheme keeps the change easy to review and keeps each screen's existing host exactly as it is.

The edge case I'm least sure about is MainUrl, which is a bare IP address. The server's certificate has to be valid for that IP for the handshake to succeed. That depends on the server and on how apiRequest sets up its HTTP client, so it still needs a look. How apiRequest picks between MainUrl and LessUrl also matters. If LessUrl is a fallback, both have to work over https, or a failure on one will only show up intermittently.

The same edit is needed in ProcessReimburseIndex, ProcessPayApplyIndex and ProcessPayApplyAgain, each keeping its own LessUrl host. Other screens that build these dictionaries need it too. I'll search the project for every remaining "http://" MainUrl and LessUrl literal so no screen is left on the old scheme. I also still need to check whether the app's network configuration restricts cleartext or pins hosts in a way that affects this.

A test should build each of the five request dictionaries and assert three things. Both "MainUrl" and "LessUrl" must start with https. The hosts and trailing slashes must be unchanged. Token, ScriptPath and the filter fields such as CompanyName and DepName must still be filled exactly as before. A project-wide check that no http MainUrl or LessUrl literal remains would stop this from regressing in screens that get added later.